The hand-written view binding classes look up child views through project-local helpers: ViewLookup in some files and ViewBindingUtils in others. Make every binding class, including FollowerListItemBinding, use the standard AndroidX child-view lookup instead. That gives one consistent dependency and drops the custom copies.

FollowerListItemBinding's bind method resolves R.id.avatar and R.id.name with ViewLookup.findChildViewById, casts the results to CircleImageView and TextView, and breaks out of the missingId block when either is null. The container is the root view cast to LinearLayout. Other binding classes do the same job through a different helper, binding.ViewBindingUtils. So the project keeps two in-house versions of a lookup that androidx.viewbinding.ViewBindings already provides with the same findChildViewById(View, int) signature. I'm swapping the import and the call sites rather than merging the two local helpers into one. That way the bindings depend on the library's maintained code and not on ours.

The null checks, the casts and the missingId flow stay as they are, so behaviour for a missing id should not change. The module probably needs the viewbinding artifact on its classpath, and I need to check it. After the binding classes move over, I should look at whether anything else still references ViewLookup or ViewBindingUtils before deleting either one. A test should inflate the follower row layout, bind it, and confirm the avatar and name fields are non-null. A second test should confirm that removing an id still reports that id as missing.